The settings web page tests only check that the web view was handed a URL. They never check that the URL actually serves anything. The privacy row in settings should open a page that the test server really answers with an HTML privacy policy, and the "no network" view should stay hidden while it does. Without that check, a broken or missing privacy page would go unnoticed even though the tests still pass.

Right now the test class for SettingWebActivity stands alone. It launches the activity with a fixed help URL, then asserts view visibility and the last loaded URL recorded by Robolectric's shadow WebView. Nothing follows the URL to see what comes back, so the test cannot tell a real privacy page from a dead link. The event tests already run against a local server through ServerTest, and that base class is gaining a helper, page, which fetches a URL and returns its content type and body. So I'll have this test class extend ServerTest too. That gives it the running server, which I expect the settings screen's privacy link to point at.

I'll drive the test the way a user would, rather than building the intent by hand. I'll set up SettingActivity, click setting_privacy_item, and take the next started activity from its shadow. Then I'll build SettingWebActivity from that intent and fetch whatever URL the setting_web view last loaded. The test should pin down three things: the content type starts with text/html, the body contains the "Privacy policy" h1, and about_network is GONE. The privacy URL likely has to resolve against the test server's address, and the server needs a privacy route. Both live outside this file and still need a look. The existing tests keep their own fixed page constant and should be unaffected by the new base class.